Tapping a photo on the photo wall outside select mode hands the photo on twice. This affects the pickers that use the wall, such as the picture sheet and the editor's background album: one tap makes the callback that receives the chosen photo fire two times. That can push the same photo to the next step twice, for example opening a screen twice or adding the image twice. A single tap should hand the photo on exactly once. Dragging into select mode and tapping while in select mode should behave as they do now.

In `PhotoWallAdapter`, each item's root view has a touch listener. A drag of at least 8px from the down point switches on select mode and selects the item. On `ACTION_UP` outside select mode, the listener calls `v.performClick()` so that a touch which never moved ends as a normal click. The listener then falls through and returns false, as its comment says, which lets the view handle the event too. For an up, that is the problem. The view still sees the down and the up, so it recognises a tap and performs its own click. The item's click handling therefore runs twice. That handling is probably what calls `onPhotoCaptured` on the `PhotoWallCallback`.

The smallest fix is to consume the up only in the case where the listener has already clicked: return true right after `performClick()` when `selectMode` is false. Every other path keeps returning false. That covers down, move, and up while in select mode. I could instead drop the explicit `performClick()` and rely on the view's own click. I'd rather not. The explicit call is the adapter's deliberate decision about what counts as a tap, and keeping it means the outcome doesn't depend on whether the view still treats the gesture as a click. I'll also update the comments so they say that an up turned into a click is not passed on.

One thing to check is side effects of the view no longer seeing that up. Its pressed state or ripple might not be cleared, and a pending long-press check might not be cancelled in the usual way. I need to look at whether the item layout shows pressed feedback or has a long-click listener. A drag that entered select mode reaches the up with `selectMode` true, so it still returns false and is not clicked. That path behaves as it does now.

The test should drive a real gesture rather than call `performClick` directly, because the bug lives in the interplay between the listener and the view's own click handling. I'll build the adapter with select mode off and a callback that records every uri passed to `onPhotoCaptured`, then load one `MediaStoreImage`. The adapter goes into a `RecyclerView` with a `GridLayoutManager`, attached to a Robolectric `MainActivity`, and gets measured and laid out at a fixed size. Then I'll dispatch `ACTION_DOWN` and `ACTION_UP` at the same point inside the first item and idle the main looper. The test asserts that the recorded list is exactly the one uri, so a second delivery fails it.